The live stream screen no longer fits the view model and list adapter it relies on. The view model now exposes its online user list and duration as observable properties and takes the paging offset in the call that fetches users. The adapter's click hookup and the details route's list type have also changed. Update the screen to match, so it builds again and refreshing, paging, item taps and scroll-to-item behave as before.

Right now the screen works out `userCount`: 0 on refresh, otherwise the adapter's current size. It passes that to `viewModel.setUserCount`. In `initObservers` it subscribes to `viewModel.getOnlineList()` and `viewModel.getDuration()` as if they were LiveData getters. The online list observer replaces the adapter's data when `userCount == 0` and appends otherwise. The duration observer looks for the first item whose id matches and scrolls to it. The view model now has an `onlineList` and a `duration` property, and a `getOnlineList(offset)` call that starts the request. So the old calls no longer line up. I probably can't keep `setUserCount` as a separate trigger, because the fetch now takes the offset directly.

I'll keep the order: assign `userCount` first, then call `getOnlineList(userCount)`. The observer reads `userCount == 0` to choose between replace and append. If I set it after the call, a fast result could be applied with the wrong mode. An empty adapter on load-more still gives offset 0 and so replaces, the same as a refresh.

Outside the observers, the adapter's listener hookup is now `setOnItemClickListener`. The list handed to `ActivityRouteUtils.openVideoStreamDetails` is probably expected as `ArrayList<LiveStreamUserEntity>` with non-null elements. That fits, since `mLiveStreamAdapter.data!!` holds non-null entities. The routing method's signature still needs a look to confirm. A test should cover four things: a refresh replaces the rows, a load-more appends, a tap opens details with the full list and the tapped position, and a matching duration id scrolls to that item.